Three callback methods on MailListener have names and parameter names that say nothing about their purpose. onStringCount, onMapResult and onTimed's query/operation arguments mislead anyone implementing or calling the interface. They should be renamed to reflect what they actually forward, so the listener contract reads honestly.

In MailListener, onStringCount(String statusCode, int endpointType) is only ever forwarded to Utils.logIfEnabled by SessionCallbacks, and ErrorReporter.logCounter calls it with a tag and a count. onMapResult(String errorMessage, HashMap map) goes straight to Utils.logCustomEvent, and ErrorReporter.logEventMap passes a tag and an event map. The names suggest status or error handling, so implementers are likely to misread them. onTimed keeps its shape, but its query/operation parameters are really a tag and an event, which become the breadcrumb text.

I'm renaming the methods to onLogIfEnabled(log, type) and onCustomEvent(eventName, parameters) to match the Utils calls they mirror. onTimed gets tag/event parameter names. The parameter and return types stay the same, so behaviour does not change. Every implementer and caller has to move together: SessionCallbacks, ErrorReporter, and probably any other MailListener implementations, which still need a look. A test should check that logCounter and logEventMap reach the renamed callbacks with their arguments unchanged.